The TV screens look up resources through separate per-kind holder classes (Bools, LayoutIds, ViewIds, and others) in the leanback package instead of the package's generated R class. This is an extra layer that is easy to let drift out of step with the real resources. All screens should reference the generated resources directly. The player screen should also load its TV-specific layout.

Right now PlayerScreenActivity reads the launcher flag through Bools.is_launcher to pick the volume controller, and it sets its content view from LayoutIds.activity_player_screen. The other screens follow the same pattern. MainScreenView, SearchScreenView, LauncherUtils and EventDetailsActivity go through ViewIds, LayoutIds, Bools, DimenIds, DrawableRes or StringIds. I want every one of these to use com.talnemex.leanback.R, so the import becomes a single R and the lookups become R.bool, R.layout and R.id. The alternative is to keep the holder objects and regenerate them, but that keeps an indirection I don't need. The whole switch has to happen at once, because call sites elsewhere still use the holders and need a look.

For the player, the layout to load is R.layout.activity_player_screen_tv, not a straight rename of the old name. I need to confirm that this layout exists in every build variant. I also need to confirm it carries every view id that PlayerScreenView looks up, because a missing id only fails at runtime. R.bool.is_launcher has to resolve in both launcher and non-launcher flavors. A smoke test should open the player screen in each flavor, check that the right volume controller is chosen, and check that the view is built without errors.